The text-field bottom sheet content in StandardBottomSheetContent refers to several types and calls by short, unclear names: the focus controller field, the sheet scope, the measurer, and the semantics, layout, tween and effect calls. Nobody can tell from reading it which Compose or ConstraintLayout API it is using, so reviewing or changing the sheet is guesswork. Neighbouring lambdas are being moved onto the real library names. I want this sheet expressed the same way, with the same runtime behaviour: same layout, same focus handling, and the same one-time effect.

Today the kind 0 path of invoke casts its scope argument to z.x_2. It keeps a j0.n_2 as the controller and recovers the measurer as e1.l_2. It builds the padded modifier through K0.l_2.a with a SemanticsLambda, then hands everything to B0.a0_2.a together with the measure policy. It also calls t.c_2.p(0, 0, null, 7) and ends by passing the cached DisposeCoroutine to S.d_2.f. From how these are used, the context points to the Compose APIs behind them. The controller is handed to the text field and to the dispose coroutine, so it is a FocusRequester. The receiver is the sheet's column, so it is ColumnScope. The object remembered next to the constraint scope is the ConstraintLayout Measurer. The modifier call with a merge flag and a lambda is semantics. The call that takes a modifier, content, a policy, the composer and 48 is MultiMeasureLayout. The three-int tween with the default easing is AnimationSpecKt.tween, and the effect launched with a cached coroutine is LaunchedEffect.

The need is readability and consistency. ContentSlotLambda, SettingsScreenContent and ContentSlot are getting the same treatment, replacing unclear names with MutableState, ConstraintLayoutScope, Composer, Modifier.Companion and Unit. Leaving this sheet on the old names would keep one island that cannot be read next to its siblings.

I am swapping the names in place and not restructuring the body, for example into a plain ConstraintLayout call or a separate focus helper. The body relies on exact group keys such as -2033384074, -270254335 and -492369756, on remembered slots compared against Composer.Companion.getEmpty(), and on the changed-bits arithmetic. Reorganising it would risk changing composition identity. A one-for-one substitution keeps each call, argument and group in the same order. Calls I cannot yet map with confidence, such as a0.c_2.b, j2.a_2.f, j2.a_2.d, s0_2.f and androidx.compose.foundation.layout.a_2.i, stay as they are for now rather than being guessed at.

Edge cases are about types at the boundaries. The public constructor's controller parameter changes type, so every caller that builds the kind 0 sheet must pass a FocusRequester, and those call sites still need a look. CharCountTextFieldLambda and DisposeCoroutine receive the controller, and ConstraintMeasureLambda and SemanticsLambda receive the measurer. Their parameter types have to agree with FocusRequester and Measurer, or they will not compile. The cast of scopeArg to ColumnScope must match what the sheet host actually passes, since a mismatch fails at that cast. The kind 1 early return to invokeCollections is unaffected.

Behaviour that must stay the same includes the cached effect. The coroutine is created once, on the first composition where the remembered value equals the empty marker, and it keeps the controller captured then even if this.controller later changes. The local effectController keeps its name and is only retyped, so that caching is unchanged. onSave still goes in as the field's onTextChange, and formFitsCompact still chooses between the fill width and textFieldSidePadding.

A test should pin down observable behaviour rather than names. The kind 0 sheet should render the text field with the padding taken from AppTheme.dimensions(composer).spacing. The controller passed in should be the one the field and the launched effect use. The effect should run once across recompositions with a stable key. A kind 1 instance should still route to the collections body. A compile check over all constructor callers covers the signature change.